When the viewer cannot fetch pages for a document, because of a permission problem, a rendition failure or an empty result, the error message should name the object it was about. Today those messages may not show the object id in place of the message's placeholder. This makes failures hard to trace. The same kind of call appears in other services.

In the page-fetch path, every failure builds its message with `messages.getMessage(key, objectId)`. This covers a `ViewerFrameworkException` (including the `IVF_INSUFFICIENT_USER_PERMISSION` case), a `RealTimeRenditionException`, and a null `doc`. The id goes in as a single bare value. The messages helper probably has more than one two-argument overload, one taking an argument array and one taking a String default message. If so, a lone String most likely binds to the default-message form. The template's `{0}` is then never filled with the id.

Wrapping the value as `new Object[]{objectId}` makes the call match the argument-array form without doubt. I could change the helper's signature instead. That would be wider in reach, and it would quietly change what every existing two-string call means. Fixing the call sites keeps the intent explicit.

The same pattern appears in the annotation and thumbnail viewer services, in `PersistenceFacadeImpl` and in `ProcessDaoImpl`, so those get the same treatment. Calls with only a key, like `E_ECM_CHECKIN_INVALID_VERSION_LABEL`, do not need it. Some DaoExceptions in those files pass a String that is already concatenated, such as "getTypeDefaults type=" plus the type. These also become one-element arrays, so that text fills the placeholder.

A null objectId still yields a one-element array, so formatting should print "null" rather than fail. The DaoException codes stay exactly as they are.

A test should make the viewer framework throw, and separately return null. It should then assert that the DaoException keeps its code and that its message contains the objectId.